The Google Plus module starts up without exposing any callable method to the core. The framework needs modules to be able to offer named methods that it can look up and invoke. Google Plus should make its methods available as soon as the module boots.

Right now GooglePlusModule.boot only stores the Galnofen reference and logs that it is starting. Nothing connects the module to any dispatch mechanism, so callers cannot reach Google Plus functionality by method name. GalnofenServices is gaining a MethodHandlerRegistry alongside the existing MessageHandlerRegistry. It keys handlers by handler.getMethod() and stores them under a synchronized registerMethodHandler. The natural place to hook in is boot, because that is where the module first has galnofen. I follow the same pattern message handlers probably use: construct a GooglePlusMethodHandler and register it there.

The handler takes the module itself, so it can delegate into module state. Because of that, I assign this.galnofen before registering, in case the handler touches galnofen. One edge case is that registration replaces any existing handler with the same method name. If boot runs twice, the handler is replaced rather than duplicated. I still need to write GooglePlusMethodHandler and make sure it implements MethodHandler with a stable getMethod value. A test should boot the module and assert that the registry holds a handler under that method name.